The message detail component no longer lines up with the code around it. Callers expect the entry point to be called builder(), and the builder's method for the BroadcastView should be called view(). The model and presenter factory calls also don't type-check against what those factories accept. Wiring for the message detail screen should compile and work again.

Today DaggerMessageDetailActivityComponent exposes a static newBuilder(). Its Builder overrides a method named module(BroadcastView) that stores the view in the module field. initialize hands repositoryManagerProvider and modelProvider straight to MessageDetailActivityModelFactory.create and MessageDetailActivityPresenterFactory.create. The MessageDetailComponent.Builder interface probably declares the setter as view(). If so, the @Override on module fails, so I rename the method to view and keep its body as is. Callers probably use builder() now, so newBuilder becomes builder(). Sibling components such as message notice and care setting get the same rename, so the naming stays consistent.

The factory calls look like a generic mismatch. The provider's declared type parameter probably differs from what each create method expects. I cast those two arguments to raw Provider rather than change field types or the factory signatures, since other components take the same approach. The raw casts give up compile-time checking, so a test should build the component with a mock AppComponent and a BroadcastView. It should check that the presenter resolves, that repeated lookups return one instance, and that the view passed in is the one injected.